The event summary steps content lambda only works when the composer handed to it is the concrete implementation class. It casts its first argument to that class up front, so any other composer fails with a class cast error before anything is drawn. The content should accept any composer that satisfies the general runtime composer interface, since other code paths are moving toward passing that interface around. Rendering must not change: the outer column, the chip row and the count/total row should lay out exactly as they do now.

Right now `invoke` casts `obj` straight to `ComposerImpl` and uses that typed reference for everything. That includes the skipping check, `compoundKeyHash`, `startNode`, `inserting` and three calls to `getCurrentCompositionLocalMap()`, one for each layout node: the outer column, the chip row and the SpaceBetween summary row. Nothing in the body needs the concrete class except that cast and the field reads of `compoundKeyHash` and `inserting`. If callers hand over a `runtime.Composer`, the cast is what breaks.

I'll widen the local to `runtime.Composer` instead of adding a branch that handles both types, because that would duplicate the whole body. The catch is that on the concrete class `getCurrentCompositionLocalMap()` returns `PersistentCompositionLocalMap`, while on the interface it probably returns a more general map type. Each of the three assignments therefore needs an explicit cast to `PersistentCompositionLocalMap`. I'd rather not change the local variable types themselves. They presumably feed node setters that expect the persistent map, and widening them would spread the change further into code I'd have to re-check.

Before I'm done I need to confirm that every member the body touches actually exists on `runtime.Composer`. That covers `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `startNode` and `inserting`, plus anything else further down the method. The code reads `compoundKeyHash` and `inserting` as fields, and if the interface only offers them as getters, those accesses will need adjusting too. The cast on the local map is an assumption that every real composer returns a persistent map. That should be checked against the interface's implementations, or a non-persistent map will just move the class cast error to a new spot.

The helpers this lambda calls also need a look, because they may still declare `ComposerImpl` parameters. Those include `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materializeModifier`, and if they do, they have to widen as well. A test should invoke the lambda with a composer typed as the interface and check that no cast error occurs. It should also check that the same three nodes are produced with the 12 padding and the spacing unchanged. Finally, the skip path should still run when `(obj2 & 3) == 2` and the composer reports skipping.